The shared main-thread handlers are still reached through the old app.util7.MainThreadExecutor class. Call sites like the close-and-more restart listener should use the common com.velbeno.utility.Handlers holder instead, so every caller posts through one maintained entry point.

In CloseAndMoreClickListener, the restart path takes MainThreadExecutor.handler. It removes any pending restartGameTask and posts it again with a 500 ms delay, so several quick taps cause one restart. That debounce must stay. The only change here is where the Handler comes from: Handlers.handler replaces MainThreadExecutor.handler, and the import moves to com.velbeno.utility.Handlers. The remove-then-postDelayed sequence and its delay stay as they are. I keep the plain handler field and don't switch to mainHandler, because the other call sites keep whichever field they used before.

I'm moving this file together with the other listeners, CloseViewClickListener, ShortcutSaveListener and CommonDialogListener. Further files change too, and I still need to check that every remaining reference to MainThreadExecutor is gone. Handlers.handler should probably be bound to the main looper, like the old field. A test should show that repeated taps inside 500 ms post exactly one restart.